PointManageActivity does not build. It refers to its MVP contract's view and presenter through names written with a `$` separator, and those names do not resolve to the interfaces nested inside PointManageContract. The screen should compile against the contract's nested View and Presenter so the point list can load again.

The activity declares that it implements PointManageContract$View, keeps a PointManageContract$Presenter field, and overrides setPresenter with that same parameter type. In Java source, `$` is just an identifier character, so the compiler looks for top-level types with those literal names. The contract probably declares View and Presenter as nested interfaces, which Java source must name with a dot. Changing all three spots to PointManageContract.View and PointManageContract.Presenter fixes this. I'm not adding imports of the nested types, because the qualified form keeps it clear which contract each one belongs to.

The setPresenter override must use the exact interface type, or @Override fails. Its body and the comment about supplierInfo having to be set before the presenter is created stay as they are. Several sibling activities, such as OrderDetailActivity and AuditListActivity, use the same broken form and need the same fix. A successful build is the real check, along with confirming that the point list still loads once the presenter is set.